The error stack content composable, like the error card, time picker and service graph code, refers to Compose types through opaque names. The modifier is typed as androidx.compose.ui.g, its empty starting value is g.a_2.R, and the column policy is C_2. Anyone reading or changing the layout code has to guess what these are. The code should use the readable Compose type names without changing behaviour.

ErrorStackContent's invoke lays out its items in a column. It takes the empty modifier companion from androidx.compose.ui.g.a_2.R. It gets a column measure policy of type C_2 from A_2.a, using h_2.c and L0.d_2.a_2.m. Then it materializes the modifier through f_2.c into a value typed androidx.compose.ui.g. Those names say nothing about their roles. ErrorCard, TimePickerContent and ServiceGraphComposables are getting the same renaming, so this file should match them. Renaming only some of the files would leave the same type under two names.

I only retype the declarations. The companion becomes Modifier.Companion, the policy becomes ColumnMeasurePolicy, and the materialized value becomes Modifier, with the imports updated. The calls themselves stay the same: A_2.a, f_2.c, the node factory lookup and startReusableNode. I leave the other opaque names (A_2, h_2, the L0 alignment, f_2) alone for now, because I can't yet say with confidence what they are. The types here, Modifier and ColumnMeasurePolicy, have to line up with what A_2.a and f_2.c actually return, or compilation breaks. I still need to check that. A build is the main check. A quick UI test that the error stack still renders its items in order would confirm nothing else moved.